When I reorder the play queue by long-pressing a row's drag grip, the list does not scroll as I drag toward the top or bottom edge. I can't move a track past the visible rows. The list should scroll while a dragged row is held near an edge.

The queue drag support in this file, QueueDragGrip, uses detectDragGesturesAfterLongPress to move a row within the LazyListState-backed list. Nothing scrolls the list during the drag, so a row can only land among the items already on screen. What is missing is a way to nudge the list when the dragged row nears a viewport edge. I'll add two small suspend extensions on LazyListState, one for each direction, that call scrollBy with a fixed step per drag event. I'm choosing a constant step over one scaled by distance from the edge because it is simpler to reason about and it ties scrolling to drag events, so the list stops when the finger stops.

The edge-detection logic and the coroutine that calls these live in the drag handling, probably in another file, and still need wiring. scrollBy clamps at the list ends, so overscrolling is harmless. The dragged row's offset has to be adjusted by whatever amount was actually scrolled, or the row will drift away from the finger. A test should check that dragging near the bottom edge brings later items into view and that the reorder target index follows.